The shared helper class reads poorly because three well-known library types are imported under meaningless aliases: the Play Services task Continuation as a_2, ExoPlayer's Util as h0_2, and ParsableByteArray as x. Anyone reading the class declaration, the PES timestamp reader or the RGBA formatter has to jump to the imports to learn what these are, and the KDoc link points at [x]. The javascript-session teardown also uses a local named swBridge that says nothing about its role. Readers should be able to follow this code without decoding names. Behaviour must not change.

At the moment, AppUtils declares that it implements oa0, d1_2 and a_2<Any?, Any?>. That last name is only an alias for com.google.android.gms.tasks.Continuation. In the same way, readPesTimestamp takes a buffer of type x, which is really ParsableByteArray, and toRgbaString calls h0_2.formatInvariant, which is really ExoPlayer's Util. None of these aliases adds anything. They don't avoid a name clash as far as I can tell, since no other Continuation, Util or ParsableByteArray appears among the imports. I still need to check the rest of the file's imports before I'm sure of that, because kotlin.coroutines.ContinuationInterceptor is imported and it is a different name from Continuation.

The fix is to drop the `as` aliases and use the real simple names everywhere they appear. That means the supertype list, the readPesTimestamp parameter, its KDoc @param link, and the formatInvariant call. Because these are import aliases, every reference lives in this file. Callers from Java or other Kotlin files refer to the real types already, so nothing outside this file should need to change. I could fully qualify the names inline instead, but that would clutter the class header and the method signatures for no benefit.

In the teardown code for the javascript session, the local swBridge is the same object as session, cast to s00. I'm renaming it to scriptSession so the name matches what the log message says it is. I'll also update the comment that refers to it, so the comment keeps describing the real sequence: each handler is passed to v.M0, and only then is w cleared. The double cast stays exactly as it is. That includes its documented behaviour of throwing ClassCastException when the session is not an s00. Removing or softening that cast would be a behavioural change, and it is outside the scope of this work.

All of this is compile-time renaming, so the bytecode should be effectively identical. The real check is that the project compiles and that no other file in the package relies on an alias like a_2 or x. A file cannot reach another file's import aliases, so that risk is small. If tests exist, they only need to confirm that nothing moved: toRgbaString should still produce "rgba(%d,%d,%d,%.3f)" output with alpha as a fraction of 255, and readPesTimestamp should return the same values for sample packets.